The API error handling shows its network-failure toast by looking up a string with a raw integer ID (2132018714). That ID is unreadable and breaks silently whenever resources are regenerated. The toast text should come from a named string resource, so the message stays correct and can be found and maintained.

In ApiErrorUtils, two paths show the same long toast through `ctx.getString(2132018714)`, with `ctx` from `currentContext()`. One is an else branch whose condition sits above the surrounding lines. The other is the `IOException` branch, which logs through Timber first. A hard-coded resource ID is tied to one build's generated R values. If resources shift, the toast could show the wrong text or fail to resolve. Nothing in the code says which message is meant.

I'll point both calls at `R.string.api_error_utils`, the same named-reference approach I'm applying at the other call sites throughout the project. Using the same resource in both places keeps the two branches identical, and the toast calls stay as they are. I still need to check that the string exists in the resources with the intended text, and that `R` is imported here. A test should confirm that an `IOException` shows a toast with that string's resolved text.